The width parameter of `getThumbnailUrl` is named `widthPercent`, yet it is a dp value. -1 means full screen width, and other negatives are subtracted from the screen width. The name misleads callers into passing percentages. It should be renamed to match what it holds, with no change in behaviour, so the API reads correctly.

Right now `getThumbnailUrl` takes `widthPercent`. Even its own Javadoc admits the value is treated as dp. The body shows that too. A value of -1 gives `metrics.widthPixels`. Other negatives add `widthPercent * scale + 0.5f`, truncated to int, to the screen width. Positives are scaled by density and rounded the same way. Nothing in it is a percentage. The name probably just stuck after the meaning changed, and it invites wrong calls. I am renaming the parameter to `width` and rewording the Javadoc to say the width is in dp. I am not adding conversion logic or a separate percent mode, because the existing arithmetic is already correct for dp.

This is a pure rename. The three branches, the height computation and the URL building must behave exactly as before. Since Java callers pass arguments by position, no call site needs editing. I am making similar naming fixes in other files along the way, such as `shareDate` to `shareData` in `ShareHelper`. A test should pin the existing behaviour. On a 1080 px screen at density 3, -1 gives 1080, -20 gives 1021 and 100 gives 300.